The brand-picker screen works with the per-brand item type nested inside CarBrandBean, and that type's name is written in Chinese characters (品牌列表Bean). The name is awkward to type and search for, it looks out of place next to ordinary ASCII Java identifiers, and it makes the car-brand beans harder to keep consistent with each other. I'd like that nested item type to have a plain English name, with every use on this screen updated to match. Behaviour must stay exactly as it is: the hot-brand header, the letter-indexed list, and the brand name passed on when an item is tapped.

Today this activity holds mCarBrandList as a list of CarBrandBean.品牌列表Bean and creates entries of that type in two places. The popular-brand callback copies each PopularBrandBean into a new 品牌列表Bean with only brand and logo set, so those entries carry no first letter. The main callback flattens each group, creating a 品牌列表Bean per brand and stamping it with the group's get首字母() through setMpinyin. The click listener is an IndexableAdapter.OnItemContentClickListener typed on the same nested class. It passes only entity.getBrand() to CarSeriesQueryActivity under the key "brand".

The only problem is the type name. I'll rename the nested class in CarBrandBean to BrandListBean and change each reference here: the field, the local list for hot brands, both constructor calls, the listener's generic argument and the onItemClick parameter. I'm deliberately leaving the accessor names get品牌列表() and get首字母() alone. They probably mirror JSON keys that Gson binds by field name. A nested class's name has no effect on deserialization, but renaming those fields would silently empty the lists unless @SerializedName annotations were added. That is a riskier change with no benefit for this task, so only the class name changes.

Java has no type alias, so I can't keep the old name alongside the new one. The rename has to be complete in one go. CarBrandBean itself needs the nested class renamed. CarBrandSelectAdapter is probably parameterised on this type and needs a look, as does anything else that uses CarBrandBean's item type, such as the hot-brand header adapter's data. The similar beans used by the parts-mall screens are being cleaned up at the same time. They are separate types, so their renames don't interact with this one.

Nothing about runtime behaviour should move. A check should confirm the project compiles with no remaining reference to the old nested name. On the screen, the header shows hot brands without an index letter, the indexed list groups brands under the same initials as before, and tapping a brand still starts CarSeriesQueryActivity with the "brand" extra set to that brand's name.